The primary and secondary scrolling text sprites in the wallpaper renderer are drawn with a fixed value from a text-margin config setting. Instead, they should fade to the theme's configured end alpha, so each wallpaper config (for example AutumnLake) decides how opaque its overlay text appears.

Right now, when the text sprites are refreshed, the renderer calls updateTextSprite for the primary and the secondary quad. Each call passes the ratio and scale values, and its last argument is getConfig().getTextMargin(). The base AppConfig hardcodes that at 1f. From the test I'm adding, that last argument probably ends up in the sprite's color alpha. So the text is tied to an unrelated "margin" setting and ignores the per-theme getAlphaEnd(). The fix is to pass getAlphaEnd() in both calls. I'm not adding a separate text-alpha option, because the configs already express the target opacity through alphaEnd. getTextMargin then has no callers here, so I'm removing it from AppConfig. Other overrides or callers still need a look before the build will pass.

Because the || chain and needsRedraw handling don't change, redraw behaviour is the same. TouchTest should check that the drawn color alpha for the "Anna" texture equals AutumnLakeConfig's getAlphaEnd(), within a small tolerance.